When the activity starts with no intent, it should still show the user the "note not found" message and then finish. Today the message goes through a snackbar helper, which needs a visible view, and that is poorly suited to an activity that has no UI and closes at once. The message should appear as a toast. Separately, the task wrapper's error logging should use the logger field name that `ProgressAsyncTask` actually exposes.

When `getIntent()` returns null, `onCreate` currently calls `SnackbarUtils.show(R.string.note_not_found_helpful)`, logs "Couldn't view note", calls `finish()` and returns. A snackbar is tied to a view in the current window, and this activity does no UI work of its own and finishes right away. So the message is probably never seen, or has nothing to attach to. A toast is not tied to the activity's views and stays on screen after `finish()`. I am switching to `ToastUtils.show` with the same string resource and swapping the import. I am keeping the log call, the `finish()` and the early return unchanged.

In the task wrapper, the catch block refers to `ProgressAsyncTask.logger`. I am changing it to `ProgressAsyncTask.log`, which is probably the static field's real name. I still need to check that field's name and that it is visible from here. I also need to confirm that `ToastUtils.show` accepts a string resource id. A test should launch the activity with a null intent and assert that a toast with `note_not_found_helpful` appears and that the activity finishes.